The saveable map merger and the app's composable lambda classes implement a project-local two-argument function interface with an unclear name, and their entry point is called `i`. They should present the standard Kotlin two-argument function contract, so Kotlin code and the runtime can call them directly without an adapter.

Today `SaveableMapMerger` extends `Lambda<Object>` and implements `j5.e_2`, doing its work in `i(scope, holder)`. It casts `scope` to `r0.b_2` and `holder` to `SaveableItemHolder`. It also carries a note that keys are skipped when a value is unset. The other lambda classes follow the same pattern. They implement `j5.e_2`, sometimes `j5.f_2` as well, and expose `i` or `d`. Anything typed as the standard `Function2` cannot take these objects. I will switch each class to `kotlin.jvm.functions.Function2` and rename the method to `invoke`, leaving the bodies alone. I will also drop the type argument on `Lambda`, so the class reads `extends Lambda implements Function2`.

`Function2` and `Function3` both use the name `invoke`, so the two overloads in `BrowserContentLambda` differ only by arity. Its two-argument `invoke` should delegate to the three-argument one. In `ActionLambda`, the `j5.c_2` and `j5.a_2` fields probably map to `Function1` and `Function0`. Any caller that still invokes `i` or `d`, or that types against `j5.e_2`, still needs a look.

A test should call `MAP_SAVER.invoke` through a `Function2` reference. It should confirm the result matches what `i` used to return, including the case where keys are skipped.